CompositeTransform's parameters have meaningless names: n, n2 and array. Someone reading or calling transformIndex, transformPair, transformArray, inverseIndex, inversePair or inverseArray cannot tell from the signature what the integers mean, or what the array holds. The Javadoc on inverseArray says "array", which tells a reader even less. The parameters should carry names that describe their role, and the doc comment should use them. Behaviour must stay exactly the same.

Each method in this class just delegates. transformIndex passes its int to last.toIndex, transformPair passes two ints to last.toOffset, and transformArray hands the array to last.sortIndexes. The inverse methods do the same through middle and then wrap the result with wrapper.toDouble. inverseArray converts slots 1 and 2 with wrapper.toInner, sorts through middle, and converts them back with fromInner. The names n, n2 and array hide all of this. The delegate calls already suggest better names. The single int is an index, so I'll call it index. The pair goes to toOffset and is directional, so from and to. The array is a location record whose slots 1 and 2 are the ones converted, so location. I'll also update the Javadoc sentence so it matches the parameter it describes.

This is a pure rename. Parameter names in Java are not part of a method's binary signature, so callers and any other implementations of Interpolator are unaffected. Every body keeps the same calls in the same order, and slots 1 and 2 in inverseArray are still converted before and after sorting. It would be nice if the interface used the same names for consistency, but that's optional and needs a separate look. No new test is needed. The existing tests for these methods should still pass, and they should continue to pin down the round-trip behaviour of inverseArray.